The live gift player fragment resolves a gift-player view model from its owner's store, when it probably needs to share the live chat view model. Separately, the audio list and conversation list owner lookups should sit apart from the large merged switch lambda.

In SwitchableLambda, the LiveGiftPlayerFragment branch takes the owner from p and resolves app.gift.GiftPlayerViewModel from owner.viewModelStore. For extras it uses the activity's defaults, falling back to the fragment's, under f.getKoinScope(). That branch should hand back the same uh.LiveChatViewModel the owner already holds. Swapping only the class keeps the existing store, extras and scope logic. The owner's store still decides sharing, so the cast to ViewModelStoreOwner and the non-ComponentActivity fallback stay as they are.

Kinds 25 and 27 are leaving SwitchLambda for a new small class in app.ui.album. Importing that class under the SwitchLambda alias keeps this file's call sites untouched. That only works if every SwitchLambda use here passes kind 25 or 27, so I need to check them. The other callers, HealerAudioListActivity and ConversationListFragment, switch over too. A test should pin down that the gift fragment gets the owner's LiveChatViewModel.